The launcher that opens a template or an app is still typed against the old app-state and request types. The rest of the codebase is moving to the unified project-actions, editor-tabs and project-entry types. Until the launcher follows, it stays out of step and mixes two vocabularies for the same concepts.

At present TemplateOrAppLauncher keeps an AppState in mAppState and takes one in its constructor. In openTemplate it reads appState.viewModel as EditorTabs and holds the result of Companion.copyTemplate in a Request variable when the tabs are not ready. Other classes now pass ProjectActions around: BranchedTask already holds one, and ContentLambda2 and EditCommand2 move to it. The tab/session model is being settled on EditorTabs, and project records are ProjectEntry. So this launcher's field, constructor parameter and locals have to be retyped to match, or its callers would not line up.

I'm doing a straight type swap rather than adding an adapter, because behaviour should not move: the variant switch, the isReady branch and the null check on the copied template stay as they are. I still need to confirm that ProjectActions exposes viewModel as EditorTabs and that copyTemplate returns ProjectEntry. Call sites that build the launcher must pass ProjectActions. A test should check that openTemplate still copies the template when the tabs are not ready and handles a null result.